ConcurrentWorkingReceiver reads saved ring and notification volumes with the bare numbers 2 and 5. Other audio code in the app does the same. Readers cannot tell which stream is meant, and a mistyped number would go unnoticed. The stream should be obvious from the code, with behaviour unchanged.

In ConcurrentWorkingReceiver, when type is 30, I fetch the saved volumes through RingerVolumeControl.getSavedVolume(2) and getSavedVolume(5). Android's AudioManager already defines these values as STREAM_RING (2) and STREAM_NOTIFICATION (5). I'll use those constants and import android.media.AudioManager. The values are identical, so the ringVolume/notifVolume checks and the "ring_volume" extra work as before. I prefer the platform constants over local ones because they are what getSavedVolume expects and they cannot drift.

StatusHandler and MediaService use the same bare numbers, so I'll update them together. That covers the saveVolume, getVolumeAndSave and setSilenceVolume calls, and MediaService.startMediaPlayer, which also takes a RingtoneManager type (2 becomes TYPE_NOTIFICATION, default 1 becomes TYPE_RINGTONE). A test should confirm that the result bundle still carries the same saved ring and notification volumes as before.